Several shop screens misbehave. Prices are summed in binary floating point and printed with one decimal, so the cart and checkout show "13.6" or "￥25.0", and sums like 19.90 + 9.90 can come out wrong. The spec dialog forgets the chosen option when reopened. A spec with an empty price breaks the buy-now price. The product description and shipping web views should load only https pages, with no mixed content or file access, and follow no links. A cart emptied in edit mode and refilled should return to checkout mode. The flash-sale countdown keeps ticking after its screen is closed.

The shop tests currently pin the old behaviour. The cart total is expected as "0.0", "13.6" and "72.6", and checkout shows "￥25.0" and passes "25.0" as the coupon screen's allPrice extra. The coupon line already reads "-￥5.00" and the reduced total "￥20.00", so formatting is inconsistent within one screen. The flash-sale test only stops its countdown by reaching into LimitedTimeActivity, reading a private field named timer as a java.util.Timer and cancelling it. That tells me the activity never stops the timer itself. The home-page helper elsewhere does the same with a countdownTimer field on HomeFragment.

For money, I want the totals computed in decimal and always printed with two places. A test only catches this with values that binary fractions get wrong. So I set spec 103 of product 2 to 9.95 and spec 112 of product 10 to 9.90, and expect "19.90" for one row and "29.80" for both. Checkout gets the same treatment: two lines of 19.90 and 9.90 must show "￥29.80" both as the subtotal and as the total. The existing apple order moves to "￥25.00" and allPrice "25.00". Rounding at display time alone would hide the error in these cases but leave it in the amounts passed on, so the arithmetic itself has to change.

For the countdown, the fix belongs in the activity's lifecycle: stop ticking when it is destroyed. That is better than having callers cancel a private field. So the test builds the screen with Robolectric.buildActivity, keeping the controller. It runs pause, stop and destroy, reads the seconds label, sleeps a little over a second and idles the main looper. The label must not change. Once the app stops the home countdown on its own, the reflective cancel in the main tests can go too.

The product details page loads two web views: the description and, after tapping the shipping line, the service dialog's view. For each I check the last loaded URL starts with the shop's https product API path. I also check that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW and allowFileAccess is false. Then I hand the webViewClient an http link to another product page through shouldOverrideUrlLoading. The last loaded URL must stay what it was, so the view does not navigate away.

Other edge cases need pinning. Reopening the spec dialog must mark the option chosen earlier, here the second of two. Picking the first and closing with the X, then reopening, must show "已选：500g" with the first marked. That shows a new choice replaces the old one rather than adding to it. For buy-now, spec 101's skuprice is set to an empty string. After picking it, the dialog must still show "￥12.50", probably a fallback to the product's own price rather than a parse failure. After deleting the last cart row, adding a recommended product must bring the page back to checkout mode, labelled "编辑" and "结算", with the total visible. I put that sequence in a shared helper taking the page view and a dialog getter, so another cart host can reuse it.

The java.util.Timer import drops from this test, and android.os.Looper, WebSettings, WebView and Robolectric come in. The app side needs matching work in the cart adapter, the checkout screen, the product details activity and its dialog, the web view setup, and LimitedTimeActivity. I still need to look at where each of those computes or formats its values.